Sharing a selected image set from the gallery set screen uses its own export-and-share code instead of the app's common share path. Sets should be shared the same way as everywhere else, exported as videos first. Only the most recent tap should open a share sheet, and sharing must never trigger a gallery reload.

Today `openImages` cancels `loadJob2` and launches a coroutine on `lifecycleScope`. That coroutine gets URIs from a lazily created `ImageSetExporter` through `exportUris(images)`. It then calls `startActivity` with an intent from `ShareHelper.createShareIntent`, using the "image/jpeg" type. This is a second, separate share path that duplicates what `ShareLauncher.shareImages` already covers. That function collects and encodes on `Dispatchers.IO` and starts the share from the caller's context. Here, by contrast, the export runs directly in a coroutine on `lifecycleScope`.

I'll have `openImages` call `ShareLauncher.shareImages` and drop the `imageSetLazy` field and the `ImageSetExporter` and `ShareHelper` imports. I'll keep the `loadJob2` cancel-and-relaunch so only the latest tap shares. One catch is that `images` is a vararg, so inside `openImages` it is an `Array<out Image>`. `shareImages` currently takes `Array<Image>`, so its parameter has to widen to `Array<out Image>`. The comment about starting the share directly rather than through `cropResultLauncher` still matters. I need to check that `shareImages` really launches the share directly, so returning from it can't cause a reload. A test should pin down three things: a second tap cancels the first job, sharing a set does not cause a reload, and the shared content comes from the common path.